Native ad loading can be called two ways: through a wrapper on the NativeAds object that takes the view binding as its first argument, or as the extension on the binding. Helpers like showNativeLayout also still take the activity as an explicit argument. Callers should use one receiver-based style, and the duplicate wrapper should go, so the ad helpers have one clear entry point.

In this activity the result screen calls NativeAds.loadNativeAdNow(binding, this, ...). That is a thin wrapper that needs @JvmName("loadNativeAdNowFor") to sit beside the real extension, and it just forwards to binding.loadNativeAdNow with the same arguments. showNativeAdOnly also passes this into showNativeLayout along with the ad root and the nativeCamTransResult flag. I'd rather delete the wrapper than keep two same-named entry points with a JVM-name workaround. So I import the member extension from the NativeAds object and call it on binding directly. Every remaining argument stays in the same order, including the unit id from native_translate_cam_res, the null container and the callbacks that set nativeAd. The guard that reuses a cached ad when nativeAd is already set stays as it is.

showNativeLayout drops its context parameter. It is probably now an extension resolved through the activity receiver, and I still need to check that the this-less call binds to the right receiver. LiveImageTranslation and IndexActivity change the same way, and I need to search for any other caller of the wrapper, since it will no longer compile once the wrapper is gone. A test should confirm that the ad still loads with the same unit id, that the load callback still caches the ad, and that the slot still follows the remote flag.